When a session ends, closing its UI detaches the master-detail layouts, and their detach listeners still try to restore the navbar. At that point no UI scope is left, so the cleanup can fail. Detach during UI close should do nothing, while ordinary navigation away should still restore the navbar.

Today MasterDetailSplitLayout registers a Serializable detach listener that always calls UIContext.uiContext().showNavbar(). That is right when the user navigates away after a small-device detail view has hidden the navbar. When the session ends, though, the UI is closing and its components detach along with it. Asking for the UI context then probably fails, because the UI scope is already gone. There is also no navbar left to restore. The fix is to check detachEvent.getUI().isClosing() and skip the restore in that case. I prefer this to catching an exception from uiContext(), because it states the intent directly and keeps normal detaches unchanged.

The same unconditional listener sits in MasterDetailWithDetailsInPageLayout and MasterDetailWithDetailsInDialogLayout, so both need the same guard. The two listeners that already carry the intersection cast must keep it so they still serialize. A test should pin down two things: leaving the view still restores the navbar, and closing the UI or ending the session detaches the layout without an error.